The serializable enums, DeviceProvider among them, build their cached serializer through a `lazy` call imported from `kotlin.ResultKt`. That class is the wrong home for `lazy`, so the enums do not link or compile against the standard library. They should use the stdlib's actual lazy factory.

DeviceProvider keeps a static `$cachedSerializer$delegate` made by `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SafetySerializerProvider(13))`. `ResultKt` holds the `Result` helpers, not `lazy`. The mode-taking `lazy` overload belongs to `kotlin.LazyKt`, so this call probably fails to resolve when the class is built or loaded. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same arguments. That keeps PUBLICATION mode and provider id 13 unchanged. I am not switching to an eager field or a hand-written holder, because the companion still reads the delegate as a `Lazy`, and the same shape works in every enum.

The same wrong import appears in the other enums in the safety, ticket, chat and appeal packages, and each one needs the same swap. CarType also needs the same lazy delegate, using provider id 0. A test should get each enum's serializer through its companion, check that repeated calls return the same cached instance, and round-trip a constant by name.